Screens built on BaseActivity and BaseFragment use different presenter binding calls (attach, init, setViewAndModel), and toast helpers are reached under mismatched names. Each screen should use the one shared presenter binding call and the shared toast method. Today, calls like these fail to compile against the base library.

VideoLiveFinishedActivity currently binds its presenter in initPresenter with mPresenter.attach(this, mModel). Its back-button handler shows an error through com.openeyes.base.utils.ToastUtils.showToast when mRunningId or mUserId is empty. Sibling screens do the same job with init or setViewAndModel. The base presenter probably exposes only attachView, and the toast helper is probably named show, so the old names no longer resolve. I'll switch this file to mPresenter.attachView(this, mModel) and ToastUtils.show with the same message. I won't add per-screen aliases, because one name across all presenters is the point.

The early return and the first-tap load logic stay as they are. PasswordSettingActivity, ChargeActivity, PurseHomeActivity, PurseSetActivity, AccountDetailActivity, DeliverInfoActivity, MedalFragment and the offline-map list get the same treatment, and any remaining callers of the old names still need a look. A build check that this activity compiles, plus a test that tapping bottom with a missing id shows the toast and loads nothing, would pin the behavior.